The custom activities dialog no longer builds against the current shared framework. The dialog base class, the task queue, the web-view launcher, the session helpers, the device checks, the resource-id tables and the image loading all have new names or signatures. The sibling dialogs (announcement, union activity, exit) are being moved to these APIs at the same time. This dialog needs the same migration. It must show the same layout, labels, links, reports and dismissal callbacks as before, so the SDK compiles again and activity pop-ups keep behaving the same for players.

Right now CustomActivitiesDialog is written against APIs that have moved. It loads the cover through a framework ImageLoader with placeholderOptions passed twice. It keeps a local resourceIdResolver alias in each method. It uses ViewIds names such as title, subTitle, cover, notShow, customButton, cancelDialog and scrollView. It checks DeviceUtils.isTabletLayout. It goes through WebViewActivity.launcher. It calls session.dialog.setShown, session.sourceInfo(), AppContext.getAppContext(), scheduler.schedule, updateManager.updateAppName and reportDialogEvent/reportDialogOpen. It overrides horizontalWidth as a property, extends a bare DialogTask(session, 0) and reads context2 in newDialog. Under the current framework none of these resolve, so the file fails to compile rather than misbehaving.

The base dialog now seems to declare the horizontal width as a getter and setter pair instead of an overridable property. So I keep the 484 default in a private field and override getHorizontalWidth and setHorizontalWidth around it. DialogTask is now generic, takes a third lambda argument and exposes context instead of context2. The floating listener's callback is onDismiss. The device check is the method isTabletDevice(). I could add compatibility shims for the old names, but the announcement, union activity and exit dialogs are being moved onto the new names directly. Matching them keeps one vocabulary across the dialogs. I also drop the local alias and call ResourceIdResolver as an object.

For images I follow the siblings and use Picasso.with(context).load(imgUrl) with the ResourceIdsDrawable.IMAGE_PLACEHOLDER drawable as the placeholder. The old call passed a context into load and applied the options object twice. The new chain takes only the URL, so the size work done earlier in that method still decides the view's dimensions before into(it). Several fallback ids also get more specific names: the transparent drawable, the long-shadow button height, the default string id, and the view ids now spelled tv_title, tvSubTitle, IV_COVE, CB_NOT_SHOW, btnCustom, iv_cancel_dialog and scrollview. These only apply when the name lookup misses, but a wrong fallback would give the wrong view, so each one must match the string name next to it.

The click paths are where behaviour could drift. For hostType 1 the flow still launches the web page with the listener, sets jumpByUser and dismisses. The dialog flag call becomes setCanShowNext(false), which I read as the same intent. Other host types use WebViewActivity.launch. For gamecenter links, appendSourceInfo now receives session.packageName. That is probably what sourceInfo() supplied, but I should confirm it. The one-step launch uses AppContext.INSTANCE.appContext. When Game Center is missing, the scheduler's confirm dialog is posted through a method that is now just called g. The name is unclear, so I'll check it against the scheduler before relying on it. The download goes through startDownload, and reports become reportPopClick("34", code, null) and reportPopEvent("34", null), with codes 1, 4 and 3 unchanged.

The rest of the logic stays the same. The checkbox shows the fixed "today" text at shieldLogic 1 and the plural above 1. The centered layout is chosen for landscape or tablet, otherwise the bottom one. The dismissal guards keep their conditions: checkedFlag, !cancelled and !jumpByUser in one place, and checkedFlag with !jumpByUser in the other. One comment there still names onFloatDismiss and should be reworded to match the renamed callback.

Tests should pin down the following. Landscape or tablet inflates the center layout. hostType 1 launches with the listener, blocks the next dialog and dismisses, while other types don't dismiss. The Game Center-missing path reports event "34" and each click code. The listener's onDismiss fires only under the existing flag conditions. The cover image is requested with the placeholder. A compile check of the dialog task's newDialog against the generic DialogTask also covers the context2 rename.